The account and error handling around sign-in is hard to follow. Callers reach the current account through two different accessors, and a failed call's error code is checked against a separate constant set from the one the error carries. The not-found and permission-denied paths should keep being recognised, and every caller should get the current account the same way.

The not-found and permission-denied checks in AuthenticationActivity compare error.code against ErrorCode.NOT_FOUND and ErrorCode.PERMISSION_DENIED. ApiError now types its code as StatusCode, so those checks have to compare against StatusCode constants. ObjectUtils.equal still compiles when the two values are of different types, but the comparison would never match. Both handlers would then quietly return false and stop treating those errors specially. I switch the constants rather than converting between the two enums, because the error only ever carries the status type. The token request also calls accountProvider.getAccount(), while other callers such as VideoViewerFragment already use getCurrentAccount(). I move it to the same accessor so there is one way to read the current account.

One thing still needs a look. When the stored account has gone from the device, getCurrentAccount() returns null, and AuthTokenCallable then gets a null account. The test pins the accessor side of this. A stored device account must come back as the current account and receive its token. An unknown account must be rejected. A removed account must leave the provider with no account, an empty refreshed token, and a null fetched token.